The account counters class for the "mine" page still copies and exposes a level number nobody reads. That unused state adds noise and confuses readers about what the page shows. The class should carry only the counters the page actually displays.

AccountExtendVo turns an AccountExtendMo into texts for the "mine" page. The constructor copies levelNumber, levelCode, buyLevelLimit, point, growth, growthDisplayName (defaulting to "成长值" when null) and growthByComment, among others. For levelNumber it keeps a field and a getLevelNumber getter. As far as I can tell nothing on the page reads it, so it is dead weight. The same cleanup is going through other model and view objects that carry unused fields.

I will drop the field, its assignment and the getter. I am leaving AccountExtendMo.levelNumber alone here, because the model may still be parsed from the server. Before removing the getter, I still need to search layouts and data-binding expressions for levelNumber, because a binding reference would only break at build time. The other fields and the growthDisplayName default stay as they are. A test should check that the constructor still maps levelCode, point and growth, and that the "成长值" fallback still applies when the display name is null.